Some of the audio bridge calls that pages make do the wrong thing. Asking to clear the playlist only switches the panel to auto-play and leaves every song in place. Another call, which is meant to just start playback, skips back a song instead. The phone-call listener that each audio bridge registers is also never removed when its page is destroyed. Pages should get what they ask for: clearing empties the list, and play plays. The music tests should pin this down, along with the panel's previous and auto-play behaviour, the player style, and sharing from the player.

In the audio bridge, the method at the clear-playlist spot posts a runnable that calls AudioPanel.setAutoPlay(true). That changes a panel mode and never touches PlayListManager, so a page that clears its list still has every song queued. The next method posts mAudioPanel.playPrevious(), which looks like a copy of the panel's back button and not a plain play. I'll make the first call PlayListManager.getInstance().clearList(true). I'll make the second call AudioPlayer.getInstance(mActivity).play(). Both keep the mAudioPanel null guard and the runOnUiThread hop. I still need to check what the true argument to clearList means, probably whether playback stops too.

The constructor hands telephonyManager.listen a new PhoneCallListener and keeps no reference to it. So it can never be unregistered, and every page that makes an Audio_API leaves a listener behind. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, before the panel is torn down. I could register the listener once in a static place instead. But the bridge lives and dies with its activity, so tying the listener to onDestroy fits better.

In MusicTest I'll keep the panel's own behaviour apart from the bridge's. playPrevious on the panel should still step back. The comment notes that it wraps from the first song to the last. After going back from Song B, the test expects Song A and a current id of 2. setAutoPlay(true) has to leave all three entries in place. audio.clearPlaylist() has to bring the count to 0, and that assertion fails today. In the same test, a detail page that has no panel yet gets setStyle with style 2 and visible true. The play button must then exist, so asking for the player style works without the music box flag.

The second test covers sharing from the player. The song's nodehome points at the musicplayer page with a cid, and the test name says that page has no category. I'll reset ShareHelper.shareBoardShowing first so an earlier test can't block the board. The test opens the player, taps the playlist button, then taps btn_pick_photo in the latest popup window. It then waits until ShadowDialog.getLatestDialog() is a new dialog and is showing. Comparing with the dialog taken before the click means an old dialog can't pass the check. I still need to look at why such a page failed to share and whether that needs a fix outside the test.

Nearby fixes come in the same pass. Video_API.downloadVideo parses firstData instead of the data it was given, so it always downloads the first video of the list. DownloadTest should now list a decoy v80 ahead of v81 and ask for v81. GalleryTest gets a check that a style that is neither JSON nor Base64 JSON is ignored. UtilApiTest gets a check that starting an absent package starts nothing.